The deposit calculator crashes when the amount, annual rate or term field holds text that isn't a valid number, such as a lone "." or "-". The calculator should never crash. If a field's value can't be parsed, it should show the same prompt it already shows for an empty field and stop the calculation.

Right now the calculation method checks each input only with StringUtil.isEmpty before calling Double.parseDouble on the principal and the rate. The term-days branch calls Integer.parseInt on the time-limit text. Anything non-empty that doesn't parse throws NumberFormatException out of the click path, and that probably takes the app down. Depending on the EditText input type, a user can likely still type partial entries like "." or "-", and a pasted value could be anything. Restricting the input type probably wouldn't close the gap anyway, so I'd rather catch the exception at each parse site.

At each parse site I'll wrap the call in a try/catch and reuse the existing empty-field toast: "请输入存款金额", "请输入年利率" and "请输入储蓄期限". The term branch returns a value, so there the catch returns 0, matching what that method returns on failure. I still need to check that callers treat 0 as "stop". A test should feed "." and "-" into each field and confirm a toast appears with no crash. It should also confirm that valid input still produces the same interest and total as before.